When the app starts, the "Getting your app ready…" step runs, but the profile that ends up in the "me" slot is the old cached one instead of the fresh profile loaded at startup. Users can see stale name, vehicles or photo state until something else refreshes it. The startup step should leave the freshly loaded profile in that slot, marked as fully loaded.

Right now `invoke()` calls `runWithBusy` with `AppStartupAction()` and throws away its result. It then reads whatever is already in `viewModel.getSlot("me")`, casts it to `MeFull?`, and writes it back rebuilt with the loaded flag set to true. So the only effect is to relabel the cached profile as loaded, even if the startup action fetched newer data. Unless the action also writes into the slot, which needs a look, the fresh id, role, name, mobile, email, pin, vehicles and photo flag are lost.

I'll capture the value `runWithBusy` returns and build the `MeFull` from that. I'm not re-reading the slot after the call, because that only picks up fresh data if the action happens to store it. When the result is null, for example on failure, the `?.let` skips the write and leaves the slot as it is. The unchecked cast of `vehicles` to `List<MeVehicle>` stays. Whether `runWithBusy` really passes the action's result through, and what type it has, still needs a check. A test should run startup with a cached profile that differs from the fetched one and assert that the slot holds the fetched fields with the flag set to true. It should also assert that a null result leaves the slot unchanged.